The config fetch code and the Volley setup carry small readability problems: a one-use local alias for the API client in the config request runnable, a fully qualified stack class name, and a static field written through an instance reference. Tidy them so the code reads plainly without changing behaviour.

In ConfigRequestRunnable.run, the first thing I do is copy manager.apiClient into a local VolleyManager variable. Its only use is as the first argument to ConfigJsonRequest, many lines further down. The alias adds nothing, so I pass manager.apiClient straight to the constructor and drop the local. One subtlety is that the field is now read when the request is built, not at the top of run. The statements in between, such as the parser setup, URL building, latch and listeners, probably never reassign apiClient, but I should check that before treating the two as identical.

The same cleanup runs through VolleyManager. The constructor writes context as if it were an instance field, yet the field is static, so I assign it through VolleyManager.context to make that visible. I also replace the fully qualified HurlStack with its short name, which needs the import to be in place. No test should need to change. The existing config-fetch tests should still pass unchanged, with requests built against the same client.